The loading spinner screen and the fragment screens in the main activity have no background of their own, so while one screen stands in for another, content underneath can probably show through. Each screen needs to draw the app's standard background colour.

LoadingFragment builds a bare FrameLayout in code, holding a centred ProgressBar, and sets no background on it. That makes the frame transparent. When it is added over another fragment's view, or the activity's window background differs from the theme colour, the spinner floats over whatever sits behind it. The other fragment screens have the same gap: IconsFragment's GridView and the ListViews in ApplyFragment and IconRequestFragment are also built without a background.

The simplest fix is to set the root view's background to R.color.background right where each view is created. That colour resource probably already exists, but I still need to confirm it. This file also has to import the app's R class. I prefer this to changing the window background through the theme, because it keeps every fragment opaque no matter what it sits on top of. A test should check that the view returned by onCreateView has that colour as its background.